hashCode implementations across the app fold fields in through many near-identical per-type helpers spread over different packages. Each class imports its own variant, which makes hashing inconsistent and hard to maintain. Field hashing should go through one shared combiner used the same way everywhere.

In DescriptionStepData.hashCode the chain already uses HashCombiner.combine for isDescriptionMandatory and visible. The non-null description, though, goes through StringHashCombiner.combine from the hashing package, which needs an import of its own. Other contracts show the same split. Some use StringHashCombiner or BooleanHashCombiner, some Hashes.addString, ListHashing, IntHashing, IntHashCode, StringHash, HashCodeHelper.accumulate or HashCodes.mix. Each one takes a value, the running hash and the multiplier 31. I route description through HashCombiner.combine with the same arguments and drop the unused StringHashCombiner import. I probably need to confirm that HashCombiner has an overload taking a String in this position.

The field order stays as it is, and so do the inline null branches for typologyDescription and the first nullable string. The rest of the chain is also unchanged. A test should check that equal DescriptionStepData instances still produce equal hashes. If the old and new helpers hash a String the same way, the value should also match what the code produces now. That needs a check, as do the remaining callers of the old helpers elsewhere.